Building the uplink fingerprint file for a floor goes wrong when some walks have only their client file and the matching server file has not arrived yet. Instead of finishing, the merge gets stuck on the unpaired files. It should skip such walks and still write merged entries for every complete client/server pair, so partial uploads do not block a floor.

In FingerprintMerger the pairing loop takes a startFile, removes it from the list, and scans the remaining files for its partner. When the scan runs past the end without a match, nothing resets it. So a client file with no server half probably leaves the loop spinning or failing on the index. The simplest fix is to treat reaching the end of the list as "no partner". I drop that startFile by setting it to null and restart at i = 0, so the next file becomes the new start. This needs no pre-filter pass over the file names. The same kind of problem shows up in the timestamp match. xposes only moves forward, so one point whose time is missing from the other file runs it to the end, and no later point can match. I remember searchStart and go back to it when nothing is found.

The test should set up one full pair (a) and two client-only walks (b, c), then run "bld f3 20 10 1". It checks that bld_f3_up.xml has exactly 2 lines, one per sample of pair a, and that the first line carries the server reading ",0a0000001100,2412,-52". That shows the complete pair still merges correctly while the orphan files are ignored.